The cover-arrangement screen in the quartz editor is not wired into Hilt's fragment component, so its dependencies are never injected and it fails when opened. It should be injected like the other quartz fragments so the screen works.

HiltComponents declares a fragment component that extends a long list of per-fragment injector interfaces. In the quartz group it still lists QuartzRedFragmentInjector. Next to it sit generated injectors such as CoverHighlightFragment_GeneratedInjector and CoverWordArtFragment_GeneratedInjector. The arrangement fragment has probably been turned into an @AndroidEntryPoint class, and it is possibly the former red fragment under a new name. That makes its generated injector CoverArrangementFragment_GeneratedInjector, and the component has to extend that instead of the old interface. If the old interface no longer exists, this file won't compile. If it does exist, the new fragment is still never injected.

I'm swapping the entry in place rather than keeping both, because carrying a dead injector interface only adds clutter. Elsewhere I still need to check that the fragment class carries the annotation, and that QuartzRedFragmentInjector has no other references. A test should open the arrangement fragment in a Hilt test activity and confirm its injected fields are not null.